ChapterAdapter refers to its row layout and its seven chapter icons by raw integer resource IDs. Nobody reading the code can tell which layout or drawable is meant. The numbers also break silently as soon as resources are added or regenerated. The adapter should name its row layout and each chapter icon through the generated R class, so the code is readable and keeps pointing at the right resources. Which icon each row shows should not change.

Right now getView inflates the row with the literal 2130968707. The switch on position passes other literals to holder.imvIcon.setImageResource for cases 0 through 6. The default case reuses the case 0 literal. These constants only mean something against one particular build of the R class. When aapt assigns IDs differently, the adapter will quietly load the wrong layout or image, or crash. The fix is to write R.layout.item_type_bar for the row and R.drawable.ic_chapter_1 through ic_chapter_7 for positions 0 through 6. The default case falls back to ic_chapter_1, as before. I keep the switch instead of building an array of drawables, because the goal is a like-for-like substitution, not a restructure. The null parent in inflate also stays.

The main risk is mapping. Each old number has to match the resource it actually resolved to. The names I use must exist in res/layout and res/drawable, or compilation fails. That failure is welcome, because it catches a mistake that the literals would have hidden. The sibling adapters (CourseAdapter, CircleAnswerAdapter, AnswerAdapter, AnswerDetailAdapter) get the same treatment, and any other remaining literals probably still need a look. A test should check that rows 0 through 6 show the expected chapter icons, and that any later position shows the first icon.